Amounts arrive from the server in hundredths, and the divide-by-100 conversion is written out as a bare literal in every model getter, adapter and view. Pick game ids are likewise hardcoded numbers. The money conversion should live in one shared place, so the divisor is consistent everywhere and can be changed once.

Today CouponPrize's getGross, getNet and getRefund each parse a string of hundredths with Long.parseLong and divide by the literal 100. That is integer division, so any fractional part is truncated, and on a parse failure they return 0. The same literal is repeated in DepositTransaction, PlayerTrail, NextDrawGame, WalletBalance, PlayLimitsAdapter and GamesCache. I want one source for the divisor, so I am moving it into the shared Statics util class alongside the pick game ids that CouponViewFactory also hardcodes.

There are two forms. The integer-returning getters use DIVIDENT_INT, so their truncating long-division behaviour stays exactly as it is now. Places that divided by 100.0 or 100d use DIVIDENT, so they keep producing fractional results. Choosing the wrong one would silently change amounts. In this class only DIVIDENT_INT applies. A test should pin that "1250" returns 12 from getGross and that non-numeric input still returns 0.